After crafting an item, the identify panel offers to identify it right away, but choosing that does not identify the new item. Choosing it should identify the crafted item in its bag slot and say "鉴定成功，获得了铁剑" (with the item's name), then return to crafting.

The crafting test today ends its first step at the identify panel. Its itemContext holds the 铁剑, but the test never picks the left-soft-key "立刻鉴定" action. It leaves with RSK and goes straight on to try 钢盔. So the identify path after crafting is never tested, and it probably never reaches the item that was just put into the bag. The identify panel probably needs to know which bag slot the crafted item went into. Then it can identify the item in that slot, not search for it or make a new copy. Because the item stays in its slot, the player's inventory layout stays as it was.

In the test, I press LSK on the panel and wait for the message "鉴定成功，获得了铁剑". Then I check that channelManager slot 9 holds an item whose itemType name is 铁剑. That pins down both the message and the slot. After that, the message is closed with LSK, not RSK, and we should end up back in the crafting list. From there, DOWN, LSK, LSK tries 钢盔 and still gets "材料不足，无法制造钢盔". This also shows that the screen flow after identifying returns where it should.